On the user detail screen, the profile id and phone number stay empty if anything reads them before the user has finished loading, and reloading the user never refreshes them. Actions such as messaging or calling then act on missing or stale data. They should always reflect the currently loaded user.

Right now `profileId` and `phone` on `UserDetailPresenter` are `by lazy` delegates over `user`. A lazy value is computed once, on first access. If the view asks for either before `setUserDetails` runs, it caches null and keeps it, and a later reload of the user is never seen. The existing comment even documents this. I could reset the lazy values when the user loads, but Kotlin's `lazy` has no reset, and adding backing fields that I update in the setter spreads state around. Plain getters over `user` are cheap and always current, so I'm switching to those and rewriting the comment to say the values are null until the user loads.

Since `profileId` can now legitimately be null when it is read, `sendMessage` should take a `String?` and hand it straight to `ProfileLoadAction`. That action and its handling probably need to cope with null, so that still needs a look. A test should read `profileId` and `phone` before the load and again after it, and expect null first and then the loaded values. It should also check that a reload with a different user changes both values.